The local base import tests have two gaps. First, the test for INTER integral values expects a missing value (a dash in the listing) to be read back as NaN. That no longer holds, because the import now stores a missing value as NULL, so the test has to expect no value. Second, nothing checks that the file managers of the ENDF and COVERX parts can delete one library while the others stay intact. Such a delete has to drop that library's files and leave the remaining libraries and their files in place. This needs a regression test.

The test class has one helper that imports a resource. It copies the resource into the temporary folder, fills in ImportParameters, and always uses the shared LIBRARY constant as the common evaluations name. So every file a test imports goes into the same library, and I can't set up a base that holds two distinct libraries of the same format. A library delete test needs exactly that, so the helper has to accept a library name. The two-argument form stays and delegates with LIBRARY, which means the existing tests need no edits.

On the integral values: ENDFFilterOutput now passes NaN through givenOrNull and writes it with setDoubleObj. Its comment says Derby's DOUBLE column does not accept NaN, so a missing value becomes NULL, and ENDFMaterialIntegralData reads NULL back as no value. The interIntegralValues assertion built on Double.isNaN would now call doubleValue on a null field. I'll change it to check that sigFiss is null and update the doc comment to describe NULL. The present values, sig2200 and sigE14, keep their checks unchanged.

For deletion, I'll import al27.endf into LIBRARY, nfy.endf into a separate "NFY" library, and al27.coverx into LIBRARY. Then I open the base, walk the parts of the LocalBase, and build an ENDFFileManager for the ENDFBase part and a COVERXFileManager for the COVERXBase part. I'm building the managers directly rather than going through a UI path because the test is about what each manager removes from its own part. On the ENDF side, the test first expects both libraries listed, in the order "NFY" then LIBRARY. That assumes getLibrariesList sorts by name, which I should confirm. It also expects two files. After deleteLibrary("NFY"), only LIBRARY and one file should remain. This is the interesting case: nfy.endf carries fission yields chart rows tied to its materials, and deleting the library must clear them without touching al27. On the COVERX side, there is one file. Deleting LIBRARY should empty both the library and file lists, and that also exercises removal of the header locations.

There is one edge to watch. The ENDF and COVERX parts both hold a library named LIBRARY. Deleting it from COVERX must not affect ENDF, and since each manager only touches its own part, that should hold. I won't add a cross-check for it now, though it could be worth one later.

The other related edits, UNION ALL in the covariance searches and C4 and EASY reporting as not loadable, are already handled elsewhere. This test class doesn't depend on them, except that the sets of MF and MT codes still come out without duplicates because the results go into a HashSet.